Calling initApp on the application object more than once re-runs every SDK registration and starts another OpenMiotTask each time. Initialization should happen only once per process, after the user accepts the privacy consent. Any later calls should do nothing, so listeners and background tasks are not duplicated.

Today initApp has no guard of any kind. Each call goes straight into registerListeners, initPlatform, initLogger and the rest, so every SDK registration repeats and another OpenMiotTask is started. The method's own comment already warns about this. The intended caller is User_Welcome.startApp after consent, and that path can probably be reached more than once in a process, for example when the welcome screen is shown again. I'll add a plain boolean field on the application and return early once it is set. The flag gets set before the work runs, so a call that re-enters during initialization also returns.

This assumes calls arrive on the main thread. If any caller is on a background thread, that still needs a look, because the field is not synchronized. I'll rewrite the doc comment to describe the once-per-process contract. A test should call initApp twice and check that listeners are registered once and only one OpenMiotTask starts.